The shared Robolectric test driver cannot carry the new account, account-data and musicianship tests. Today it has four gaps. View models keep the first test's application across the suite. A granted or denied permission reaches only the activity's callback, so a later request in the same run never shows up. Its find-a-view-by-text-or-hint helper is private, so other test classes cannot use it. And a navigation drawer never finishes sliding open, because nothing draws the window. The driver should cover all four, so that each test starts clean and screens behave as they would on a device.

The driver's resetRouter destroys ARouter and sets it up again against the current test's application, because ARouter keeps the first one it gets. The AndroidX view-model factory does the same: ViewModelProvider.AndroidViewModelFactory holds a static singleton in a private field named sInstance, and that singleton holds the first application. Later tests then build AndroidViewModels on a stale application. There is no public reset, so I clear the field through reflection inside resetRouter, next to the ARouter reset. If the field is missing, I rethrow as an IllegalStateException so a library upgrade fails loudly. Every test class already calls resetRouter in setUp, so nothing else in those classes has to change.

For permissions, the driver currently calls activity.onRequestPermissionsResult directly. That delivers the grant, but the framework never learns that the request has ended. The activity probably still thinks a permission dialog is pending, so a second request in the same test goes nowhere. The platform really sends the answer back as an activity result for an ACTION_REQUEST_PERMISSIONS intent aimed at the permission controller package. I send the same thing through shadowOf(activity).receiveResult, with RESULT_OK and the names and results extras under the android.content.pm keys. The request then ends the way it does on a device, and the activity can ask again. I keep the existing grantPermissions call when grant is set, and the main-looper idle after it.

byText is already written to find the first shown view whose text or hint matches. The account tests import it statically, so I only make it public and give it a doc comment. I still need to check that callers cope with its null return.

A drawer, like other views animated during draw, only moves when the window is drawn. Idling the looper alone leaves the menu closed, so tests cannot reach the hub items. The frames helper draws the decor view onto a bitmap canvas the size of the decor, 60 times, with the main looper idled by 16 ms before each draw. That is about a second of frames. It assumes the decor has already been laid out with a nonzero size. Otherwise Bitmap.createBitmap throws, so callers should use it after the activity is visible. The tests themselves show whether these pieces hold: the musicianship test clicks a hub entry and then calls frames, and the account tests find fields by their hints.